In the store page's cart popup, when the row of a goods that is still on sale is reused for a cart entry whose goods has been taken off the shelf, the row keeps showing the previous goods' title, price, image and quantity controls. It looks as if that goods is still in the cart. A row with no matching goods should instead show nothing.

The cart popup's adapter, StoreCartCategoryGoodListAdapter, fills a row only when the entry's goodsid matches the id of a goods passed to setList. Each match rewrites the same views, so the last match wins. A row with no match is never written, so a recycled view holder keeps the title, price, image, minus button and quantity field of whatever it showed before. Goods that are off the shelf (status "0") probably do not reach setList, so their cart entries have no match and inherit a stale row. In convert I will first clear tv_goods_title and tv_goods_price, null the riv_category_img drawable, and set ll_store_minus_cart and et_cart_num to GONE. The matching loop then sets them again. I prefer this to an else branch or an unmatched flag: clearing first covers both the no-match case and reuse in one place. The class comment should now say an unmatched row is blank. goodsid must still be non-null, because equals is called on it.

The test needs two cart entries. One is goods "3" (东北大米), which is on sale. The other is a copy of it with status "0". After opening the popup, I tap minus on row 0 once and wait until the list holds one item. Position 0 should then be the off-shelf entry in the reused holder, and its title must be the empty string.